The post detail screen keeps its paging and loading state, including the post id, the loaded post, the current page, the loading and footer flags, and the pending-scroll flag, hidden inside the activity. Other code that needs to read or drive this state cannot reach it. That state should be reachable from outside the activity so that companion logic can use it.

Right now QzPostActivity declares postId, post, page, footerVisible, loading and pendingScroll as private vars. So only code inside the class body can read or change them. Other files are changing alongside this one, probably to move the loading, paging or scroll handling into separate helpers or extension functions. Those need to read the current page, check or set the loading and footer flags, and know the post id and loaded PostDetail. I am making just those six properties public and keeping sending, replyToId, needsRefresh, stickyHead, sortMode and state private, since the outside code apparently does not touch them.

An internal modifier would be a narrower choice. Plain public matches how errorText is already exposed, so I follow that. Whoever uses these properties has to respect the loading guard so concurrent page loads do not collide. The new callers still need a look to confirm they only touch these six. A test should check that paging still moves page forward once per load and that pendingScroll still triggers its scroll.